The key-voice toggle listener in the settings screen is hard to read. It names the interface by its fully qualified name, even though CompoundButton is already imported, and its callback parameters have vague names like flag. The wanted result is clearer code with the same behavior, so the listener is easier to maintain next to the other settings code.

KeyVoiceCheckListener implements android.widget.CompoundButton.OnCheckedChangeListener by its full name, while the file already imports android.widget.CompoundButton. The callback parameters are compoundbutton and flag. The only thing the callback does is write flag to the "openKeyVoice" preference through activity.getPrefs().edit().commit(). The full name is redundant. "flag" says nothing about what the boolean means. Renaming the parameters to buttonView and isChecked matches the names Android's own interface uses, so the line that stores the preference reads plainly.

This is a readability change only. The preference key, the choice of commit over apply, and the existing comment about writing on the UI thread all stay as they are. I could switch to apply, but that would change behavior and belongs in a separate decision. Parameter names are not part of the method signature, so no callers are affected. A test, if one is added, should only confirm that toggling still stores the checked state under "openKeyVoice".